When an inbox message is opened from a notification, the screen's handler for the inbox-update broadcast reads the message store on the main thread, including its waits. When the message is not stored yet, this can freeze the UI while the fetch is set up. The handler also always queues a second open of the message, even when it was already found and shown. That page then loads twice, or, after a fresh fetch, the read can run before the fetch finishes and show the error view. The update broadcast should leave the main thread free, a stored message should load once, and a fetched message should appear once it arrives.

In `InboxMessage`, the inbox-update receiver checks `hasMessage` and a non-zero `messageId`, then calls `openInboxMessage()` directly on the main thread. If that returns false, it reads `getLastMessageID_V3()` and starts `Update` twice, once on the serial executor and once on the thread pool where parallel execution is available. After that it unconditionally runs `new OpenInboxMsg().execute()`. So a message that was already opened gets loaded a second time. In the fetch case, the comment there notes that `OpenInboxMsg` may read the store before the update finishes and show the error view.

I plan to hand the whole block to `AsyncTask.THREAD_POOL_EXECUTOR` so the store read and its waits happen off the main thread. I also move `OpenInboxMsg` inside the not-found branch, after the serial `Update` has been queued. Because `OpenInboxMsg().execute()` also uses the serial executor, it runs behind that first update and reads the store only once the update has finished. A message found on the first try is not opened again. This is less invasive than restructuring `openInboxMessage()` itself. Two things still need a look: whether `openInboxMessage()` touches views directly, which would have to be posted back to the UI thread, and whether starting AsyncTasks from a pool thread is acceptable on the oldest API levels the library supports.

The tests should pin down three things. For a stored message opened from a notification, a counting `WebChromeClient` should see exactly one page load, alongside the existing `rich_open` checks. For a message not yet stored, the test waits for the `messages` fetch, adds the message, sends `MELREREL_INBOX_UPDATE`, and idles the main looper; that must return in under 500 ms. Finally, the web view should eventually load that message's link, which confirms the message appears once the fetch lands rather than the error view showing.